ReCheckIapCallback still depends on local helper types: a Preconditions class for null checks and a PurchaseSyncManager type for BillingHelper.INSTANCE. The billing package is moving to the standard Kotlin runtime helpers and the renamed AnalyticsTracker type. This class should follow so it compiles with its neighbours, while reCheckIAP logging and the IAP re-check behave exactly as before.

Today both callbacks in ReCheckIapCallback take BillingHelper.INSTANCE as a PurchaseSyncManager. They log under the "reCheckIAP" tag and then call checkIAP$dortalor_sdk_release with the stored manager and forceCheck. onFailure first checks error through Preconditions.checkNotNullParameter. The sibling billing classes are switching at the same time: Preconditions and NullChecks become kotlin.jvm.internal.Intrinsics, and the manager type becomes AnalyticsTracker. Once that happens, the old import and the PurchaseSyncManager references here will probably no longer resolve.

The fix is to import Intrinsics in place of Preconditions and to type both local variables as AnalyticsTracker. I am not adding a wrapper or a cast, because the other callbacks already use that type directly. Nothing else in the behaviour moves. The null check on error keeps the "error" parameter name. The log tags, payloads and checkIAP arguments stay the same, and onFailure still re-checks after a failure. I still need to confirm that BillingHelper.INSTANCE's declared type really is AnalyticsTracker and that it keeps showLogD and checkIAP$dortalor_sdk_release. A test should check that both paths log under "reCheckIAP" and call checkIAP with the stored manager and forceCheck, and that a null error still throws.